The root selection lists in our compiled GraphQL selection classes are declared as raw `List`. Anything passing them to the Apollo runtime gets unchecked-conversion warnings, and the compiler cannot catch a list of the wrong element type. The root and top-level selection fields should be typed as lists of compiled selections.

In GetAlohiCreditShopItemsQuerySelections, `rootSelections` is a raw `List`. The static block fills it, probably with CompiledField instances wrapped by CollectionsKt.listOf. Apollo's operation hooks expect a `List<CompiledSelection>` for the root field set, so the raw type forces an unchecked conversion wherever the operation hands its selections over. I'm changing only the declared type to `List<CompiledSelection>` and importing CompiledSelection. CompiledField is probably a subtype of CompiledSelection, which means the existing initializer should still assign cleanly.

Typing only the root-level fields keeps the change small. The nested lists, like `creditSelections` or `currencyFields`, are passed to `.selections(...)` on a builder and can stay raw for now. The same change belongs in every sibling selections class that exposes a root or top-level mutation field, such as GetFaxNumberCountriesQuerySelections and SetCartMutationSelections. Each one needs the import unless it already has it. A build with unchecked warnings treated as errors should pin this down. It is also worth confirming that each operation's root field accessor compiles without a cast.